In Assets.mapKeyCode, key codes and game actions are checked against bare integers: 48–57 for digits, 42, 35, and 8–12. Readers have to remember the MIDP values to follow the mapping. The checks should use the named MIDP Canvas constants so their meaning is obvious, with the mapping to bits staying exactly the same.

Right now mapKeyCode tests keyCode against 48..57 for the digit keys and shifts by keyCode − 48 + 4. It compares with 42 for star and 35 for pound. In the default branch it tests gameAction against 8..12. Those numbers match the MIDP Canvas definitions: KEY_NUM0..KEY_NUM9 are 48..57, KEY_STAR is 42, KEY_POUND is 35, FIRE is 8 and GAME_D is 12. So I can swap in the named constants, which are compile-time constants, and behaviour does not change. The bitmasks that come back stay as they are. Digits still land on bits 4–13 and game actions still land on bits 16–20. I leave the negative key codes and the return values alone. Those are device-specific or bit positions, not MIDP names.

Assets extends FullCanvas, so the Canvas constants should resolve. If Canvas is not already imported, I still need to check that it is. A test should pin down the unchanged results: '0' gives 16, '5' gives 512, '*' gives 16384, '#' gives 32768, and FIRE gives bit 16.